Catch blocks in VCenterRoles and the related vCenter inventory classes name their exception variables localException (in one spot localException1). The name is unclear and inconsistent with normal style. Rename them to a plain, conventional name so the error handling reads clearly, without changing behavior.

Each catch in VCenterRoles currently binds its exception as localException. The equality check swallows it and falls through to return false. The restore path passes it to logConfigFault and still returns true. The folder-path setter catches the failure of substring when lastIndexOf finds no "/" and sets folderPath to null. The name says nothing and is used across sibling classes such as VCenterSettingsItem, VCenterMessageOfTheDay, VCenterScheduledTasks, VCenterLicensing, VirtualDiskItem and ScheduledTaskComparator. I rename it to e everywhere so they all match.

This is a pure rename. I have to update every reference inside each catch body too: the logConfigFault and logCreateFault arguments, the rethrow in VirtualDiskItem, and the getMessage call there. Otherwise compilation breaks. In VCenterScheduledTasks a nested catch was named localException1. Its scope ends before the outer catch starts, so both can be e. No test needs new behavior pinned down. Existing tests should pass unchanged and compilation is the real check.